The collision checks in Particle compare a shot's x, y and z against Layer fields named y, hitFrames and frameIndex. Those names do not say what the fields hold, which is the target's world position. Anyone reading the hit tests has to already know that mapping. The field names on Layer should say what they carry, and the collision code should read as a plain position comparison. Its behaviour must stay exactly as it is now.

Today collidesWith reports a hit when the particle's x, y and z are each within 24 of the layer's y, hitFrames and frameIndex. collidesBelow uses a 32 window on the first two axes and only checks that z minus frameIndex is at most frameIndex. The code itself shows what these fields are. BattleStage passes y, hitFrames and frameIndex straight into t3.translate as the drawing position, and starts frameIndex at 900, "far away". So they are world X, Y and Z. The other Layer fields are misnamed the same way. x is a spawn time, velocityY is a score value, timer is a kind, zOrder is an entry index and velocityX is probably a color. I am renaming all of them on Layer together rather than only adding comments here, so that every reader benefits and no old name stays to mislead.

In this file the work is a pure rename to worldX, worldY and worldZ. I keep every bound the same: 24 and 32, the <= and >= directions, and the one-sided z test in collidesBelow, which has no lower bound. Setting active to false on a hit also stays. Every other user of the fields has to move with the rename, including EnemyWave, BattleStage, WireframeSprite and the EnemyWave tests. Any user I miss fails to compile, so the compiler catches it. The tests should still show three things with the new names: enemies are ordered by spawnTime, a respawn halves scoreValue only once, and a shot spawned at an enemy's worldX, worldY and worldZ hits it.